The AppConfig accessors behind isSdkReady in VivoSdkManager have misleading names. getMaxAttempts and hasRawJson do not say what the check actually tests, which is an SDK start flag and whether app data is present. The accessors need names that match their meaning so the readiness logic can be read and trusted.

Right now isSdkReady reads two values from AppConfig, a getMaxAttempts integer and a hasRawJson boolean. It logs both and returns true only when the boolean is set and the integer equals 1. Read that way it looks like a retry count, but it is really a start flag compared against 1, and the boolean marks that app data is present. The same misnaming runs through related code. UserAgreementActivity calls showPopup, showAlternatePopup, showFallbackDialog and getResultCode. SplashScreen's getTimeoutMs actually drives age-rating icons.

I will rename the accessors to getSdkStartFlag and hasAppData and rename the local variables to match. The condition, the log tags and the order of the log message stay exactly as they are, so behaviour does not change. This is part of a wider rename, so every caller of the old AppConfig names still needs to be checked and updated so nothing fails to compile. A test should confirm that isSdkReady returns true only when app data exists and the flag is 1, and false when the flag is 0, 2 or unset.